When someone writes a forum post, reply or comment, the server has no way to know which language the text is in, so translation labels probably appear on the wrong texts. Authors should see their own texts with no "translated from" label, while a reader in another country should see the translated text labelled with the original language (e.g. "Översatt från engelska" for a Swedish reader of a British post).

Today ForumFullPost keeps a private static map from each Globals.Countries value to a language tag ("en-gb", "fr-fr", "sv-se", "es-mx" and so on). It uses that map only for display: when a post has an originalLanguage, it builds a Locale for the app's language and writes "Translated from" plus the original language's name in that locale. Nothing tells the server what language a user writes in. The fix is to name the language of the user's country on every API call, as an Accept-Language header added by an OkHttp interceptor in APIFactory, so the server can tag new texts with it. That interceptor needs exactly the same country-to-tag mapping. Rather than copy the map and risk the two copies drifting apart, I'll move it into Globals as a shared, immutable LANGUAGES map and have ForumFullPost read from it. Its display behaviour is unchanged.

One edge case is a country that is not set yet, such as before the user picks one. In that case the interceptor should send the request unchanged and not look up a null key. Tests should check both sides. A British author opening her own post and reply should find the translated label GONE on the post and on the first reply row. After switching to Sweden as another user, the label should be VISIBLE and read "Översatt från engelska". The comments test also needs its Spanish commenter to post under the ES country, so that those comments get the right tag.